DrawerPageFragment has leftovers that make it harder to read. onCreate builds a log message string that is never used. The background loader, PageLoadTask, calls the fragment it holds an "activity" or "context" in its field and constructor parameter. onPostExecute casts getActivity() to AppCompatActivity even though nothing it does needs that subtype. The wanted result is a class whose names say what they hold and which has no dead code or needless casts. Behaviour must not change.

PageLoadTask is a static AsyncTask that keeps a WeakReference to the DrawerPageFragment that started it. doInBackground and onPostExecute both dereference it and bail out if it is null. Both the field (activityRef) and the constructor parameter (context) suggest an Activity or Context, but the referent is the fragment. That is misleading, since onPostExecute calls getActivity() on it to reach the real activity. I'll rename them to fragmentRef and fragment. The local variable act in the two callbacks could go too, but I'm leaving it to keep the edit small. It is less misleading once the field name is right.

In onPostExecute the code casts act.getActivity() to androidx.appcompat.app.AppCompatActivity. getActivity() already returns a FragmentActivity. The activity is then handed to ImageDisplayer.displayCroppedImage, and that should probably accept any Context-like activity. I'd rather use the declared type than force a cast that could fail if the fragment were ever hosted by a plain FragmentActivity. I still need to check that displayCroppedImage and any later uses of activity in that block compile against FragmentActivity and call nothing specific to AppCompat. The null check on activity stays as it is, so when the activity is gone the views are still skipped and the cursor is still closed.

In onCreate the logMessage string is built from mId and never used, so it goes. The rest of onCreate is untouched. None of this should change runtime behaviour, so a test only needs to confirm that a page still loads and shows its images, and that a null fragment reference still ends in onCancelled with the cursor closed.